The binding classes call notifyPropertyChanged with raw integer ids such as 856 and 942. These are fragile, because the ids can shift whenever the set of bindable properties changes. Property-change notifications for mode and onClick should always carry the ids that the project's own BR class assigns to those properties.

Right now CouponItemBinding's setter for the item mode marks dirty bit 0x1, and its setter for the click listener marks 0x2. Each then calls notifyPropertyChanged with a hard-coded id, 856 for mode and 942 for onClick. The same literal 942 shows up in many sibling bindings. One comment there says it matches the id that setVariable routes, so setVariable probably compares against literals as well, and I still need to check that. If the BR numbering changes, these notifications go to the wrong property and observers miss updates.

I'll import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick. That's better than adding local constants, because BR is the source of truth and stays in step with the generated ids. The dirty flags and requestRebind stay as they are. The other bindings need the same switch, including those whose R import comes from another package, and I should also check any setVariable switches. A test should confirm that setting onClick fires a callback with BR.onClick, and setting mode fires one with BR.mode.